In the remote album, a connected camera's folders list their files, but nothing useful happens next. Tapping a file does not open it, and files cannot be chosen and saved to the phone. I want tapping a file to open it full screen with its name shown. From there, a video should download to the phone while a wait shows, and a file should be deletable from the device. A refused download must save nothing and report the device's error. Several chosen files should download together, with their count shown in a progress box. All of this needs test coverage.

Today the manager fragment hands AlbumDateAdapter a callback that ignores all four arguments, so taps on a day's files, on a file's check mark or on a date's select box are dropped. The layout it builds holds only the title and the days list, so there is no control for choosing files and saving them. The tests in this class stop at the device hub: they check that the folders list appears and which panels are visible. Once a folder opens, nothing is covered.

The wiring goes in the manager fragment. A SHOW_BIG_PIC tap navigates to the horizontal fragment with a "position" argument. That position is the sum of the entry counts of the earlier days plus the index within the tapped day, because the view model's fileList holds the days' files in display order. Check-mark and date taps go to onItemSelectChanged and onDateSelectChanged. A download text view works in two steps. The first tap turns on edit mode. A tap with files chosen opens a ProgressDialog2 with the count. The horizontal fragment also needs to compile against the current binding and adapter names: albums instead of setFileList, singleTabListener, getVideoDownloaded and isInitialized. I still need to look at whether its save path through ScopedStorageManager lands under "/record", because the tests read from there.

I want the tests to drive the real screens against the emulated camera, not call view-model methods directly. That way they prove the taps reach the navigation and the downloads. The device helper gains two parameters. One is the bytes of IMG_0001.jpg: the current 300 arbitrary bytes do not decode, so PhotoView would never get a drawable. The picture test passes a real 40 by 30 JPEG made from a Bitmap. The other is an albumRefused property, so the fake camera can refuse a named file. The camera emulation probably has to learn to read that key and answer with an error. I need to check that, since the test expects getErrorCode() to become 2.

A shared helper, opened, logs in, opens folder 0 or 1, and waits until exactly one day lists files. It then finds the tapped file's index by name in fileList and clicks that child's item_container. That shortcut only holds because the test device puts every file in one day. Across several days the child index and the fileList index would differ, and that gap is exactly what the position sum in the fragment exists to cover.

Edge cases to pin down. For a refused download, the wait dialog must close, the success toast must not appear and "/record" must stay empty, so a failure never leaves a partial file. Delete goes through the bottom dialog's positive button. The file then has to be gone from the device folder, and after going back the list must show only IMG_0002.jpg, which shows that the shared fileList and the adapter stay in step. The batch download is started through the date's select box and not a single check mark, which also exercises onDateSelectChanged.

The tests should assert the following. The full-screen name reads "IMG_0001.jpg" and the picture draws. The single video download shows the dialog at once, then the success toast, then the dialog closes, and the saved bytes equal REC_0001.mp4 exactly. The progress box reads "0/1" right after the tap and "1/1" once it closes, and the one saved file matches the source bytes.